On the Subject_40 screen, the two navigation buttons that return to the main menu (MainActivity) and to ThirdMainActivity are meant to start a fresh screen and drop everything behind it. Today the old activities stay in the back stack. Pressing Back afterwards can return the user to pages they left, and the reset these buttons are supposed to give does not happen.

Both click handlers set change_page_button, build an Intent to MainActivity or ThirdMainActivity, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity with a fade transition, and call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is silently ignored, so earlier activities stay in the back stack. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY, the transition and finish() as they are.

Using addFlags instead of setFlags would change nothing here, since the Intent is new. Switching to FLAG_ACTIVITY_CLEAR_TOP would only pop up to an existing instance, not reset the task, so it isn't what's wanted. Other subject screens probably use the same flag pair and likely have the same problem, which still needs a look. A test should start both targets from Subject_40 and check that afterwards the task holds only the new activity, so Back leaves the app instead of returning to earlier pages.